The view binding class for the homework adapter's photo holder looks up its views through a helper whose name is unclear and says nothing about what it does. The one name is used both for plain lookups and for lookups that also check the view's type. This makes the binding hard to read and hard to check against the layout. We want every lookup here to go through the clearly named Butter Knife helpers, as the other adapter bindings in the project now do, with the same ids, field names, types and error text as today.

The constructor of LayoutHomeworkAdapter$PhotosHolder_ViewBinding binds ten fields from `source`. These are the three image areas, three images, three delete buttons and `tips`. Every one goes through `butterknife.a.b_2.a`, so the name alone does not tell me which lookups only find a view and which also cast it. The only clue is the argument count. The image fields pass `ImageView.class` as a fourth argument. The area, delete and tips fields pass only the source, the id and the description string, probably because those fields are plain `View`s.

I'll map by that argument count. The three-argument calls become `butterknife.internal.Utils.findRequiredView`, and the ones that pass `ImageView.class` become `findRequiredViewAsType`. That keeps the typed check exactly where it is today. It also matches the NotifyAdapter holders and ScanFragment_ViewBinding, where untyped fields like `optApproved` and `draftGroup` take the untyped lookup. I keep the fully qualified form the file already uses rather than adding imports, so nothing else in the file has to move. I keep every `R.id` and every "field '...'" string as it is, because that text is what the lookup puts in its error message when a view is missing.

Nothing in this constructor involves click listeners, so there's no listener class to rename here. The `unbind` override sits below and I still need to check its name and body against what ScanFragment's binding now uses. I should also check the other holders in the project for the same helper.

A test should inflate the photo holder layout, bind it, and check that each of the ten fields is non-null and that `image0` to `image2` are ImageViews. A second case should bind against a layout without one of these ids. It should check that the failure message names the right field, which probably comes as an exception from the required-view lookup.